Two user REST endpoints return the wrong HTTP status on success. Fetching the current user info and registering a new device token both complete their work, but the response does not report OK. Clients that check the status code treat these successful calls as failures.

In the current-user-info handler, the code builds a CockpitCurrentUserInfo, puts it on the response and logs the activity end, but never sets `status` to OK. The device-token branch works the same way. It saves the new USER_DeviceToken and logs "Device registered", and `status` keeps whatever value it was given at declaration or earlier in the method. That value is probably a non-OK default, so the response entity goes back with an error-like code even though the operation succeeded. Other handlers in this class probably set `status = HttpStatus.OK` explicitly on their success paths.

I'll follow that pattern and assign HttpStatus.OK right where success is known. In the user-info handler, that is after `setResult`. In the device-token handler, that is after the token is saved, inside the branch that has a new token. The else branch ("No new token provided") must keep its non-OK status. Tests should assert 200 for user info and for a successful registration, and a non-200 status when no new token is provided.